The call screen test activity, like several other camera and call screen classes, carries leftover code that does nothing. It looks up the default display and never uses it. It fetches the window's root view and ignores it. In three places it reads the video view's current layout params into a local that is always overwritten before it is read. These dead lookups and initial values make the orientation and layout logic harder to follow, and they trigger unused-variable warnings. The activity should behave exactly as it does now, without the noise.

When the activity opens the front camera, it gets a Display from the WindowManager system service and then drops it. The only orientation work in that block is the fixed setDisplayOrientation(90) followed by writing back the parameters, so the lookup has no effect. In onCreate, a local named root is taken from the decor view and never read. The layout variable layos appears in both video-orientation branches and in the ACTION_UP touch handler. Each time it is first set to videoView.getLayoutParams(), and in the two orientation branches it is first set to null before that. From how the code continues, each branch then builds a fresh RelativeLayout.LayoutParams based on the metadata degrees, the rotation, or controlsVisible, so the initial value is probably never read.

I will delete the display lookup and the root local, and I will drop the WindowManager import once nothing uses it. For layos I will keep a plain declaration with no initializer instead of removing the variable. That way Java's definite-assignment check proves every path assigns a new params object before the variable is read. If some branch could fall through and still rely on the params fetched from the view, the class would fail to compile, which is the guarantee I want. Whether Display and Context are still imported or used elsewhere in the file needs a look before I touch those imports. The sibling call screen activity has the same dead display lookup and unused currentParams locals, and the camera preview fragment has the same dead display lookup, so I am cleaning those up at the same time.

Behavior should not change at all. A useful check is to rotate the device with and without a saved instance state and with both metadata orientations, tap the video to toggle the controls, and confirm the layouts and camera preview match what they were before.